The save bottom sheet and several other binding sites resolve their child views through an opaque helper, `p3.b_2.a(id, view)`. Its name says nothing, and its argument order is reversed from the usual convention. I want these lookups to go through the standard view-binding child lookup instead, so the code is readable and consistent across the project. The failure messages for missing views must stay the same.

Right now SaveBottomSheetFragment inflates its layout. It then fetches btn_discard, btn_save_as and btn_update by calling `p3.b_2.a(id, itemView)` and casting each result to AppCompatTextView or AppCompatButton. When a lookup returns null, it throws a NullPointerException naming the missing resource. The helper's purpose is unclear from its name. The same pattern appears in BottomSheetNetwork, BottomSheetViewHolder, LanguageAdapter, VariantViewBinding and RadioDialogBinding. Replacing it in only one place would leave the call sites inconsistent.

The replacement is `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its arguments are the parent view first, then the id. That is the reverse of the current call, so I have to swap them carefully at every site and not copy the call across mechanically. I'll keep the nullable casts, the fail-fast throws and the existing message text unchanged, along with the ConstraintLayout/LinearLayout root casts. Each file needs the ViewBindings import. Where `p3.b_2` was imported, that import goes.

It's probably worth checking that the AndroidX helper matches the old helper's behaviour for the root view itself and for nested children. Once no callers remain, I can consider whether p3.b_2 should be deleted. A test should inflate each layout, confirm every button binds, and confirm a missing id still produces the same "Missing required view with ID" message.